The view binding classes look up their required child views through an unclearly named helper, `d1.b.a`, so readers of `bind()` cannot tell at a glance what each lookup does. These classes should call the standard AndroidX `ViewBindings.findChildViewById` instead, so the code reads clearly and is consistent with the platform library. Binding behaviour and missing-view reporting should stay the same.

Each `bind()` here, including `AvatarIndicatorBinding`, runs a labelled `missingId` block. It sets `id`, fetches the child through `b.a(rootView, id)`, casts the result to the field type such as `AppCompatImageView` or `AnswersIndicatorView`, and breaks out of the block on null. The helper's name says nothing about its job. `androidx.viewbinding.ViewBindings.findChildViewById` states the intent and is the documented API, so I'll switch the import and every call site to it. Each call site keeps its cast and its null check.

Nothing about the control flow changes. Lookups still run in field order, and the first missing id is still the one recorded. I'm assuming `b.a` returns a typed or plain View the same way the AndroidX method does, and that needs a check. Some sibling bindings assign the result without a cast, which depends on the generic return type, and another stores a plain `View`. Other binding classes import `d1.b` or call it fully qualified, so they all need the same edit. The `a_2` interface is not touched. A test should confirm that binding a complete layout fills every field, and that a layout missing a view fails with that same id. It should also check that the two `AnswersIndicatorView` fields still match their own ids.